The contact info screen can crash when a student/info request or a contact-info save succeeds after the screen has gone and its view is detached. The response should be dropped quietly in that case, so leaving the screen mid-request never brings the app down.

In ContactInfoPresenter, both onHandleSuccess callbacks call mView directly. One is the student/info fetch that calls setHttpContactInfoData, and the other is the save that calls setHttpUpContactInfoData. The callback reads mView when the response arrives, not when the request starts. If the presenter has dropped its view by then, probably by nulling mView on detach, the call throws. The comment above the request even says the view must still be attached, which is an assumption, not a guarantee.

The smallest fix is to check mView for null at the point of use in each success handler and skip the call if it is gone. Unsubscribing on detach would be cleaner, but it means tracking subscriptions across every presenter. BasicInfoPresenter, ModifyUserInfoPresenter and LoginRegisterPressenter have the same pattern and get the same guard. I will reword the comment to match. A test should detach the view, then deliver a success and check that nothing throws and no view method is called.